The upload method in BinaryUploader works correctly, but its local variable names are uninformative. The parameter list sent to the file server is called `arrayList`, the uploaded file is `aa`, and the file server's reply is `response2`. Someone reading the method has to trace each variable back to where it is set to learn what it holds. The same kind of naming cleanup is happening in other classes at the same time. These locals should get names that describe their contents, so the method reads clearly. Behaviour must stay exactly the same.

The method collects the request's catePath and objId, the session user's name, the product code, the site id and resRoot into a list of PostParameter. It then walks the multipart file names, checks each file's type and size, and wraps the first readable file in an ImageItem before breaking out of the loop. Finally it posts the list and the item to fileRoot plus "/upFile" and returns the response body as a string. The logic is fine; the names are the problem. `arrayList` names the collection type rather than its role, `aa` says nothing, and `response2` is numbered only because a plain `response` probably seemed to clash with something.

I'll rename them to `postParameters`, `imageItem` and `response`. That last one needs a look first: it must not collide with a method parameter or another local in scope. Assuming the method does not take an HttpServletResponse parameter with that name, it is free. An alternative would be pulling the parameter building into a helper method, but that goes beyond naming and would mix a structural change into what should be a purely mechanical cleanup. I'm keeping the nullable ImageItem initialised to null and the existing loop with its break untouched, so the "first file only" behaviour and the fall-through to the catch block are preserved.

These are method-local names, so no callers change. The sibling renames in the other classes are independent of this one. A test only needs to confirm that nothing has changed. A multipart request with several files should still forward only the first one. All six post parameters should still be sent with the same keys. A non-multipart request or a rejected file should still return the same failure states as before.